The custom CheckBox view does not build: it imports an `inflater` property from app.view.ext and a `views.ViewLookup` helper, and neither resolves as used. It should compile and inflate and bind its layout as before, in line with the other views being repaired.

Today CheckBox's init inflates R.layout.view_check_box into itself through `inflater` and then binds children with `ViewLookup.findChildViewById`, walking a `missingId` so the NullPointerException names the first absent view. Both imports point at things that probably do not resolve. The extension in app.view.ext is likely exposed as a function, `getInflater()`, rather than a property, and the child lookup belongs in androidx.viewbinding.ViewBindings. I'll call `getInflater().inflate(...)` with the same layout and root. Then I'll import ViewBindings under the alias ViewLookup. That keeps every lookup call in the binding block as it is, and it matches what HeaderView now does, instead of rewriting each call site.

The `run` block and the lookup logic stay the same. Once it compiles, I still need to check that the ViewCheckBoxBinding constructor arguments match the generated binding class, since HeaderView and NavigationMenuItemView needed constructor changes. A test should inflate CheckBox and check that the binding is filled. It should also check that a layout missing a required id throws with that id's resource name.